The third-party login helper has redundant code that linters and IDE inspections flag. It compares `isFinishing()` to `true`, and it casts the result of `r2Login.executeSync()` to `ResponseLoginData` even though the call already returns that type. Clean these up so the class reads clearly and compiles without the warnings, with no change in behavior.

In `showSystemDefaultProgressDialog`, the guard checks `mainActivity.isFinishing() == true`. That is just the boolean itself, so I drop the comparison. In the background task's `doInBackground`, the result of `r2Login.executeSync()` is cast to `ResponseLoginData`. The cast is only redundant if `executeSync()` already returns that type, probably through a generic parameter on the request class. That generic typing may be part of the other files changing alongside this one, so I need to confirm the declared return type of `executeSync()` before removing the cast. Otherwise the code won't compile.

I'm not rewriting the null-check branches or the surrounding structure. The point is to remove noise, not to change flow. The early return when `mainActivity` is null or finishing stays the same, and a null `r2Login` still returns null. No dedicated test is needed. A successful compile and the existing login flow behaving as before are enough.